In the quick-create order price field, a price above 999999.99 is not capped when it is typed. The over-limit value stays in the field, and only a later edit brings it back down. The field should drop any price above 999999.99 to 999999.99 as soon as it is entered. A lone decimal point must still be allowed while typing.

The clamp in OrderQuickPriceWatcher sits in the callback that receives `s` and `start`. That callback sees the text from before the edit, so the check runs on the old value. A keystroke that pushes the price past 999999.99 goes through unchecked. Only the next edit finds the over-limit text and rewrites it. The fix is to check the new text in afterTextChanged, which is the callback meant for editing the field's content. When the parsed value is above 999999.99, I set the text to String.valueOf(999999.99) and move the cursor to the end. Because the new text is then exactly at the limit, the check fails on the re-entry that setText triggers, so there is no loop. The `start > 1` block stays as it is, but its comment has to say that the old text there is already within the limit.

Two edge cases need guarding before Double.parseDouble: empty text, and a lone "." left after deleting the 0 of "0.". Other non-numeric input probably depends on the field's input type. OrderDraftPriceWatcher has the same problem and gets the same clamp at the start of its afterTextChanged, so it returns before storing the value. Tests should check that typing past the limit shows 999999.99 at once with the cursor at the end, that "." and empty text cause no error, and that values up to the limit are left alone.